The face-detection tests for the blind user's screen depend on test hooks in the face, age and gender SDK engines that let a test plant a face with a chosen age and gender in a frame. Those hooks and their resets are going away, so the tests no longer build, and they described behaviour that cannot occur here: in this environment the engines refuse every frame. I want the test to cover what really happens. Detection starts, each frame reaches the engine and an error is reported, detection keeps going, nothing is announced, and closing the screen still ends detection cleanly and releases the camera.

Today the detection test builds "person" frames by calling handFaces, handAge and handGender on the arcsoft engine classes with a fixed FACE rectangle. It then checks that a man of 35 is toasted and spoken, that a frame arriving within 1 s of the last sampled one is dropped, and that detection pauses for 3.5 s before a woman of 28 is announced. A second test covers a frame with no face, an unknown gender and the final shutdown. AppTestBase resets the three engines before every test. All of this relies on the SDK classes accepting planted answers, and those hooks are being removed along with the resets in AppTestBase. In this setup the engines reject the work outright, much as the cloud-search test now expects every request to be refused before it is sent.

So no frame can lead to an announcement, and the first test has nothing left to check. I will delete it along with the person helper, the FACE constant and the Rect, Duration and engine imports. I will fold the shutdown check into a single test that says what actually happens: frames reach detection, the engine reports an error, nothing is announced, and closing still ends cleanly.

The hard part is seeing the refusal at all, because no toast appears when it happens. The app's FaceEngine already reports failures through its listener's onEngineError, so I will observe them there. Through reflection I take RemoteBlindActivity's faceEngine field and the engine's listener field. I replace the listener with a java.lang.reflect.Proxy for FaceEngine.FaceEngineListener that records the second and third arguments of onEngineError as a pair, then forwards every call to the original screen listener. Forwarding keeps the screen's own reaction to errors exactly as it is, so the test watches the behaviour without changing it. Mocking or subclassing FaceEngine would be the other route, but the activity creates its engine itself. Swapping only the listener after open() is the least intrusive option. I need to do it before the double tap so that no error is missed.

Detection probably runs off the main thread, so the recorded errors go into a CopyOnWriteArrayList and I wait with await() instead of asserting right away. After the first frame I expect exactly one error, equal to the pair (FaceEngine.ENGINE_DETECTION, AFD_FSDKError.MERR_BAD_STATE). Then a second frame must produce a second error, which shows detection is not stuck after a failure. One case needs a look: if the feed helper does not allow for the old 1 s sampling window, the second frame could be dropped and the await would time out. I should check that feed paces frames correctly.

Next, the test checks that nothing was announced. The latest toast must still be "开始人脸识别", and the last thing spoken must be that same text, with no announcement after it. The shutdown check stays the same: pause, stop and destroy the controller, expect "结束人脸识别", and expect UVCCamera to hold no opened cameras. That confirms detection being active does not leave the camera open.

Outside this file, AppTestBase must drop the engine imports and reset calls, and the SDK engine classes drop their hooks. The test should pin down the exact engine kind and error code, the error count after each frame, the absence of any announcement in both toast and speech, and a clean close.